There is no test for logging in on a platform other than the one that shows the pay logo. On such a platform, login should finish without opening the pay screen. It should also clear the "show logo before game" flag and leave the user logged in on the server. Without this test, a regression could stop other platforms at the logo. Separately, the close test should check only closing and logging out.

The current tests cover the case where a user is already logged in and `close()` finishes `PayActivity.activity` and logs out. Nothing exercises `login()` when `NetHander.bossId` names a different platform. I want a test that sets `bossId` to "600", turns `Sdk.server.guanggao` off and sets `PayActivity.isShowLogoBeforeGame` to true. It should then run `client.login()` on a background future through `Sdk.bg`, because login probably blocks and must not run on the test thread. The test waits up to 20000 ms with `Host.until` for the future to finish, then checks three things: the flag ends up false, `Host.find(PayActivity.class)` returns null, and the server reports `NetHander.sdkUserId` as logged in. This test needs the `assertNull` import.

The close test currently also compares `TVSDKClient.getKeyCodes()` to a fixed array of seven 96s. That check is about key handling, not closing, so I am dropping it to keep the test focused on finishing the activity and logging out. Other tests in the project are also moving to waits of about 20000 ms in place of fixed sleeps or short timeouts. I use the same bound here so a slow machine does not make the test fail by chance.